The password-type switch in the email-sending screen branches on the bare numbers 0, 1 and 2. The same codes are repeated as literals in the lock-screen service and security mapping. Readers can't tell which branch is PIN and which is pattern, and the copies can drift apart. These should refer to the shared password-type definitions instead.

sendEmailByType switches on the stored password type. For 0 it shows a toast saying no password is set. For 1 it reads the "pins" list from tinyDB and emails it with a dated body. For 2 it reads the confirmed pattern from the "timagine_pattern_confirm" preferences. The numbers are only meaningful because they happen to match what getPWType returns elsewhere. The lock-screen service and LockerSecurity.getAuthActivity repeat the same literals, and LockerSecurity also mixes them with request codes 4, 5 and 6.

I'll replace the case labels with UserPreference.NO_PW, PIN_PW and PATTERN_PW, matching the other call sites, rather than keep per-file literals or comments. The values must stay 0, 1 and 2 so stored preferences still map the same way. They must also be compile-time constants to be legal case labels. Behaviour should not change. A test should pin that each type still sends the same email or toast.